The test harness's `Served` helpers cannot put a real logged-in user in place. Tests that need one, such as the password-change test, either set a hand-built `User` on `AccountManager` or skip the case altogether. What is wanted is a way for a test to log a backend user into the app through the app's own login flow, the same way a login page does, and to clear that login again. This matters because app statics keep a login alive across tests. The stored config key should also be written through the same preferences layer the app reads from.

Right now `Served.withConfig` writes the config key into the "app_session" preferences with a raw `getSharedPreferences(...).edit().putString(...).commit()`. Then it has the session reload its config and waits on a latch until `PlatformRequest.getConfigJson` answers. Nothing in this class deals with a user. Tests that need someone logged in build a `User` with Gson and pass it to `AccountManager.setCurrentUser`. That skips the app's login request entirely, so the current user never gets the fields the backend hands out, such as `sign`. A password-change test has to log in with the old password and then check that the app logs in again with the new one, so it needs the real path.

I'll add `loggedIn(name, password)`. It registers the name with the backend if `users` doesn't have it yet, then calls `new LoginManager(application, null).vshowLogin(new LoginInfo(1, name, password, 0))` the way a login page does. The login finishes asynchronously, so it polls with the existing `until` helper. The condition is that `AccountManager.isAleadyLogin()` is true and the current user's `login_name` equals the requested name. Checking the name matters because a login left over from an earlier test can still be held in the statics, and `isAleadyLogin()` alone would accept it. If polling times out, I throw an AssertionError that names the user, and otherwise I return the app's current user object.

Next to that I'll add `loggedOut()`, which calls `AccountManager.getInstance().logOut(null)` to clear the held login. The config key write moves to `SPUtils.getInstance("app_session").put(..., true)`, presumably so it goes through the same layer and commit path the app reads from. Tests should check that after `loggedIn` the current user's `sign` matches the backend's, and that a changed password is the one the backend stores.